The PaymentNavigation factory, like its sibling batch and pay-in-cash navigation factories, implements raw, untyped javax.inject.Provider. Callers therefore get no typed Dagger factory and have no standard static entry point for building one from a module and its dependency providers. Make these factories typed Dagger factories of the type they supply, constructible the conventional way, so component wiring such as the discover DI module can use them consistently.

Right now PaymentNavigationModule_ProvidesPaymentNavigationFactory declares `implements Provider` with no type argument. It holds the module plus a Provider for WebNavigation and one for URLConstantsInterface. Each get() fetches both and calls the static providesPaymentNavigation, with no caching. Because Provider is raw, anything that wires it in sees it as a Provider of Object rather than of PaymentNavigation. It also has no static create method, unlike the usual Dagger factory shape, so callers must call the constructor directly.

I'll make it implement dagger.internal.Factory<PaymentNavigation> and add a static create(module, webNavigationProvider, urlConstantsInterfaceProvider) that just calls the constructor. get() and providesPaymentNavigation stay as they are, so each call still fetches both dependencies fresh. Factory extends Provider, so existing callers that treat it as a Provider keep working. The same change applies to the batch-API, batch-session and pay-in-cash factories, and the discover DI module is picking up imports including PaymentNavigation, so its wiring probably needs a look. A test should check that create(...).get() returns what the module produces, and that the dependency providers are queried on each get().